Closing the property view acts even when the keyboard focus is somewhere else, for example on a diagram, and so it wipes the displayed element unexpectedly. The property view should clear only when it is the part of the screen that has focus.

At present PropertyView implements only View. It hands out its tabbed pane through getComponent, but nothing can ask whether it is the focused part of the window. ApplicationContext is about to gain getActiveViewPart. That method walks the current management view, the property view and the project view's selected part, keeps the ones that are a ViewPart, and returns the first whose component contains the keyboard focus owner. If the property view is not a ViewPart, it can never be picked as active. So I make it implement ViewPart. Its getComponent already returns tabbedPane, so the one new piece is getParentPart. That returns null, because the property view is the outermost part and sits inside no other part.

I could also have made the close command check the focus owner against the property view directly. A shared ViewPart lookup is better, because it keeps a single rule for every view. The test should swap in a KeyboardFocusManager whose focus owner it controls. With no focus, running ClosePropView must leave the target element as it was. Once the focus is on properties.getComponent(), the same command must clear it to null.